In the table list, a table whose first car entry has tableState 0 shows white table text, a white user icon, white consumer count and white state text. The same white styling is used for the coloured backgrounds of other states. On the state-0 background this probably reads badly. State-0 tables should use the normal dark text, a grey user icon, grey consumer count and main-colour state text. Other states keep the white styling.

In this branch of the adapter's bind logic, the background already depends on item.carList[0].tableState: state 3 gets shape_main_color_7, unknown values get shape_dark_red_7, and other cases are handled by earlier when branches. The foreground styling, though, is fixed. It always sets table, consumers and state text to R.color.white and uses ic_table_user_white. For state 0 the background is probably light, so white content is hard to read. I am keying each colour choice on the same tableState == 0 test. Table text becomes main_text_color, the icon becomes ic_table_user_grey, consumers becomes color_666666 and state becomes main_color. Every other state still falls through to white.

I keep this inline next to the existing when rather than restructuring the branch, because only four properties differ. I still need to confirm that ic_table_user_grey, color_666666 and main_color exist. carList[0] is already read unguarded in this branch, so I add no new assumption about an empty list. A test should bind a state-0 table and a state-3 table and check the text colours and the icon for each.